The shared screen helpers for the progress bar, error and empty states, and for hiding the keyboard, are being reshaped to be called on the view model and on the context. The crew skills screen still uses the old call style and will stop building. It needs to follow the new form, keep its current behaviour, and offer the static hook the shared observer expects.

Today the crew skills fragment wires its view model by passing both objects to shared helpers, observeToProgressBar(viewModel, this) and the error and empty versions. Its list's touch listener calls closeKeyboard(context, view) and returns false, so scrolling and clicks still work. The helpers are probably becoming extension functions, so these call sites must become viewModel.observeToProgressBar(this) and context.closeKeyboard(view). The fragment stays the lifecycle owner and the touch listener still returns false. Because `context` is nullable, the keyboard helper probably has to accept a nullable receiver. I still need to check that.

The sibling fragments each gain a @JvmStatic companion function that just invokes a handler with a value, for an observer class (ScreenObserver, LiveDataObserver or DispatchingObserver) to call. I am adding the same hook here, onObserverChanged, and keeping it a plain pass-through with no extra logic. A test should confirm three things: the three states are still observed, a touch on the list hides the keyboard without consuming the event, and the hook passes its value to the handler unchanged.